In the scan home fragment, the rate-list coroutine keeps running on the main thread after the fragment's view is gone. It can then touch the adapter or a view that no longer exists. The work should stop when the view is torn down, so it cannot crash or leak.

Today getRateList starts launch1 on a fresh CoroutineScope(Dispatchers.Main). That scope has no tie to the fragment's lifecycle, and nothing ever cancels the job. The comment above it even says so. Because the job runs on Main and updates the adapter directly, a result that arrives after the view is destroyed still writes into UI state that is stale. It also holds the fragment in memory until the request finishes.

The smallest fix is to override onDestroyView and cancel launch1 there, after calling super. I choose onDestroyView over onDestroy because the job updates views, and the view can die while the fragment instance lives on. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it would change the scope setup, and the reference is already stored in launch1, so cancelling it is enough. The null-safe call covers the case where getRateList never ran. I also update the comment so it no longer says the job is never cancelled.

Repeated calls to getRateList still overwrite launch1 without cancelling the earlier job. The constellation fragment is getting that guard in the same round, so this fragment probably needs the same look.

A test should destroy the view while a request is still pending and check that the adapter is not updated afterwards.